The billboard video player is moving off the raw Media3 player onto the app's own player abstraction, so the billboard setup can no longer attach a cue listener straight to it. Subtitle cues must still appear as the widget's caption, and other engines must not crash.

Today `BillboardVideoSetup` stores the player on the view model and calls `player.player.addListener` with a `Player.Listener` whose `onCues` joins the non-null cue texts with newlines into `viewModel.caption`, or null when empty. With the migration, `player.player` becomes the app-level player, which elsewhere now exposes `addLifecycleListener`, `loadMedia`, `mediaInfo` and `getDurationMs`. It has no Media3 `addListener`, so this call stops compiling. The lifecycle listener carries playing, buffering, ready and completion callbacks but probably no cue callback, so I can't move onto it the way the view model does.

So I'll reach the engine itself: a safe cast of `player.player` to `Media3PlayerWrapper`, then `core?.exoPlayer?.addListener`, keeping the same `onCues` body. Any other engine, or a null core or ExoPlayer, just gets no caption instead of crashing. I'll reword the comment to say these are the Media3 engine's cues. A test should check that cues set the caption text, that an empty cue group sets it back to null, and that a non-Media3 player sets up cleanly.